LanguageHelper's two theme colours are read as properties throughout the UI. They should instead be read through explicit accessor calls. Headers, login/logout/profile buttons, cards, switches and tab views must keep applying the colours exactly as they do now.

Today the table header reads languageHelper.themeColor2 and languageHelper.themeColor1 as properties. When the secondary colour is non-null, it fills the container's GradientDrawable through setColor. When the primary colour is non-null, it goes to all the labels (position, team and the rest) and to the top strip. A null value leaves the layout's colours alone. I am changing how these colours are exposed on LanguageHelper, from property reads to getter functions. Because of that, every caller has to switch to getThemeColor1() and getThemeColor2(). This applies here and in the delegates, view holders, the switch item and TextFrameTabView. Other call sites probably exist in files I still need to check.

I keep the call sites mechanical. Each one still uses ?.let or a null check, so the "null keeps layout defaults" rule holds everywhere except TextFrameTabView's text colour. The toInt() conversions and the GradientDrawable casts stay as they are. TextFrameTabView's fallback to selectedTextColor also stays. A test should pin down two cases: with a null colour the views keep their layout colours, and with a set colour both the container fill and the label text colours take it.